The example host's `run` reads a third argument as a number before it even looks at which command was given. Any command whose third argument is not an integer fails with a parse error. Only `give` should treat that argument as an item count, defaulting to 1.

Today `run` computes `n` right at the top: if `a.length > 2` it calls `Integer.parseInt(a[2])`, and otherwise it uses 1. This happens for every command. A `NumberFormatException` is thrown before the `switch` on `a[0]` is reached whenever a third argument exists but isn't numeric. The only use of `n` I see is the `give` case's `ItemStack` count, so the eager parse serves just that one command. It probably breaks any other command that takes free-form text in that slot, which I still need to check across the other cases.

I'll drop the shared variable and inline the same conditional into the `give` case. I won't wrap the shared parse in a try/catch, because that would only hide bad input for `give` too. The parse now runs inside the `server(...)` lambda, so a bad count for `give` fails within that server task instead of before dispatch. The default stays 1 when there is no third argument.

A test should show that a non-`give` command with a non-numeric third argument no longer hits a parse error. It should also check that `give` still adds the given count, or 1 when the count is omitted.